When a charge request to the transaction endpoint times out, the same charge is posted to the server a second time, which risks billing the user twice. A timed-out charge should be sent exactly once and then surface a timeout error.

The charge request is built as a Volley jsonRequest with DefaultRetryPolicy(10000, 1, 1.0f). That means one automatic retry: when the server accepts the connection but never answers within the 10-second timeout, Volley silently re-sends the same POST. For a read that would be fine, but here each POST is a charge, so the server may process it twice. I set the max retries to 0 and keep the 10-second timeout, so the user still gets the TimeoutError dialog. I'm not adding deduplication or an idempotency key, because the retry itself is what's wrong.

Separately, the constructor calls Volley.newRequestQueue(context) every time it runs, which probably piles up queues and worker threads if requestQueue is shared, as the static guid and secretkey suggest. I'll create the queue only when it is null. A test should point url2 at a socket that accepts but never replies, pick a price, and assert a TimeoutError dialog and exactly one accepted connection.